In the History screen, the two date-picker click handlers each create their dialog in a local variable named `temp1`. That name says nothing about what the variable holds, so anyone reading or changing the date-selection code has to work out what it is. The variable should have a descriptive name. Behaviour must not change: both pickers still open on today's date and write the chosen date into their own field.

Each of the two click listeners in History reads the year, month and date from a Calendar. It then builds a DatePickerDialog with an OnDateSetListener, stores it in a local called `temp1`, and calls `show()` on it. The first listener's callback formats the picked date into `vwkt` and writes it to `edwkt1`. The second listener writes to `edwkt2`. Apart from the target field, the two blocks are the same, and both use the vague name `temp1`. That name suggests a scratch value, not the dialog itself.

I'm renaming the variable to `picker` in both places, updating the declaration and the `show()` call each time. Each variable is local to its own `onClick`, so reusing the same name in both listeners can't clash or shadow anything. It also keeps the two blocks parallel. The code suggests a larger cleanup: pulling the duplicated date-formatting and dialog setup into a shared helper that takes the target EditText. I'm leaving that for later so this stays a pure rename with no risk to behaviour. Nothing outside these two listeners refers to the variable, because it is method-local. For the same reason no new test is needed. A manual check that both date fields still open a picker and fill in the chosen date is enough.